The session state keeps the clip's full source length in a field called "inPoint". The name is misleading. An in point normally means where a trimmed clip starts, but here the value is the whole media length set at construction, and trimStart already marks the start. Anyone reading the timeline, transcoder or audio mix code can easily treat it as a trim offset and introduce bugs. The value should have a name that says it is the original, untrimmed duration. Behaviour must not change.

SessionState has a field named inPoint. Only the constructor and copyFrom set it. The constructor fills it from the same `mine` argument it uses for trimEnd, and trimStart starts at 0. So the value is the clip's full source duration, not a start point. The timeline controller passes getInPoint() as the third argument to VideoClip in four places: inserting a layer after an index, the split path that adds a clip after the selected one, building clips from the chosen layers, and adding several layers after an index. The transcoder and audio mix thread store the same value in TrackSource.endMs, which a comment says is only used in the seek test. Nothing reads the value as an offset. The only problem is the name, which suggests a trim position when a separate trimStart already exists.

I am renaming the field and its getter to originalDuration and getOriginalDuration. That fits how the constructor fills it. I am not folding it into trimEnd, which starts at the same value: trimEnd changes when the user trims, and originalDuration has to stay fixed. This is a pure rename. Every caller in this controller switches to the new getter in the same argument position, and the transcoder, the audio mix thread, SessionState's comments and copyFrom change with it. One thing still needs a look: SessionState implements Serializable. Any persisted sessions written under the old field name probably will not restore that field after the rename, so that deserves a check. The VideoClip parameter name and any other callers probably deserve a pass too.

Tests should pin down that a VideoClip built from a layer, in each of the four paths, carries the same duration, trimStart and trimEnd as before. They should also check that copyFrom still copies the duration.